Tidy up PhotoEditActivity by removing single-use local variables. The save click listener copies binding.imageView into a local only to pass it once. The launcher in the companion action builds a named Bundle only to hand it to putExtras. The aim is shorter, clearer code. Saving, the file naming and the extras passed to the next screen must behave exactly as before.

In the complete-button listener, `view` is a local alias for binding.imageView. It is used only once, as the argument to ImageUtils.view2Bitmap before the JPEG save. In action, `_bundle` is built with the title and the serializable mediaEntity and then passed straight to putExtras. Neither name adds meaning, and the underscore on `_bundle` is odd. I'll inline both: read binding.imageView at the call site, and pass the Bundle().apply block directly to putExtras. The same kind of cleanup fits elsewhere in the project, in the splash, camera, template and result screens.

Inlining moves the binding.imageView read after the file setup but keeps the order of the other steps. The picturesDir, fileName and file setup is untouched, and the bitmap is still captured before PhotoComposeActivity.action runs. The same "title" and "javaClass" extras still go into the same intent, and startActivity still happens before the isFinished handling. There are no edge cases beyond making sure the apply lambda still targets the Bundle and not the enclosing Intent. A quick manual check is enough: saving still writes a timestamped JPEG and opens the compose screen, and the edit screen still receives its title and media entity.